The flow and coroutine glue in app.events compares results against a project-local suspension marker instead of Kotlin's own. A suspending call that signals suspension through the standard coroutine runtime is then not recognised, so collection misbehaves. These classes should use the runtime's real suspension signal.

Right now MappingFlow.collect and SuspendFunctionAdapter.invokeSuspend each keep a local variable holding SuspendMarker.COROUTINE_SUSPENDED from app.coroutines.markers. These classes import kotlin.coroutines.Continuation, so the values they get back come from Kotlin's coroutine machinery. When a callee suspends, the runtime returns CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. An identity check against a different object never matches, so a suspension would be taken for a real result. The fix is to import CoroutineSingletons and read COROUTINE_SUSPENDED from it. I could try to alias the custom marker to the Kotlin singleton, but pointing straight at the runtime value is simpler and keeps nothing in between.

Only the declared type and the initial value of these locals change. The switch on caseIndex and the Unit handling stay as they are. Other classes that still import SuspendMarker need a look too. A test should collect through MappingFlow with a collector that really suspends, and check that collect returns the suspended marker and later finishes with Unit.